Logging in the foreground service misbehaves over long runs. Each time the log file rotates, the old writer is left open. Every reopen starts yet another flush thread. CloudWatch uploads pick the wrong sequence token once the stream exists. Lines get appended to the pending buffer while another thread swaps it out. The service needs to run for days, so logging should stay stable without leaking or dropping entries.

Right now, rotation resets fileOpen and bytesWritten and then calls openLogFile, but it never closes logWriter, so a file handle leaks on every rotation. openLogFile also starts a fresh Thread(logFileTask) every time, as its comment admits, so flush threads pile up and race each other on pendingLines. I'll close the writer before reopening and catch and log any IOException, because a failed close shouldn't block opening the next file. For the thread, I'll start one only when logThread is null or no longer alive. That keeps a single flusher and still restarts it if it has died. logThreadRunning is set to true on open, so an existing live thread probably keeps looping; I still need to confirm that logFileTask reads that flag the way I expect.

In the stream lookup, the code takes result.nextToken. That is the pagination token of the describe call, not the stream's upload sequence token. I'll use the uploadSequenceToken of the stream whose name matches. The handler-posted lambda touches inst.pendingLines outside the lock, so I'll wrap the fileOpen check and the add in synchronized(inst). Tests should check that one rotation leaves a single live flush thread, that the old writer gets closed, and that the sequence token comes from the matching stream.